When the gift resource server answers with an error status, the loader still treats the response body as gift data. An error page can end up saved as the cached gift JSON, or passed to the unzip step, and later loads then read that bad cache. Failed downloads should fail outright and leave nothing under the cache name. Separately, the trace sections around the download are left open whenever the request throws, which skews traces for the rest of that thread. The overall gift load should also show up as its own trace section.

Today `loadGifts` calls `requestBody` whenever the cached JSON file is missing or `hasParsed` is set. `requestBody` executes the OkHttp call and returns `response.body()` whatever the status code; its own comment says so. The zip branch feeds that body to `unzipGiftJson`. The other branch streams it into a uniquely named `.tmp` file and renames it onto `giftJsonFile`. The temp-file-then-rename dance only guards against partial downloads. A complete 404 or 500 body is still renamed into place and becomes the cache.

The cleanest place to stop this is `requestBody` itself. When `response.isSuccessful()` is false, I close the response so the connection is released, then throw an `IOException` carrying `response.code()`. Reading the code after `close()` is fine, because the status is held on the response object and not in the body stream. Checking the status inside `loadGifts` instead would mean touching both the zip and plain branches. It would also leave any other caller of `requestBody` exposed. The method already declares `throws Exception`, and `loadGifts` declares `Throwable`, so no signatures change. The exception then propagates out of the download block before any temp file is created or any rename happens. I also update the method's doc comment to describe the new behaviour.

The exception path makes the tracing problem concrete. `Trace.beginSection("Gift.requestJson")` is currently matched by a plain `Trace.endSection()` at the end of the block. Any throw from the request, the unzip or `saveStream` skips it and leaves the section open. I wrap the whole download block in try/finally so the section always closes. I also open a "Gift.loadGifts" section at the very top of the method, before the existing try. That one needs a matching `endSection` on every exit path. I still need to check whether the existing finally of that outer try already ends a section, and add one there if not, so the nesting stays balanced.

A test should serve a non-2xx response, both for a zip URL and for a plain URL. It should assert that `loadGifts` throws an `IOException` mentioning the status, that no file appears under the final cache name, and that a previously valid cache file is not overwritten. A 200 response should still produce the renamed JSON file as before.